The face-to-face group methods in CipherAddGroupModel (faceToFace, faceJoinGroup, clearFace) name their parameters token/type/longAndLat, token/method/phoneList and token/type/get. These names don't say what callers pass. We want them named after the actual data, longitude, latitude and cipher, so callers fill the slots correctly and the code reads clearly.

Each of the three methods in CipherAddGroupModel forwards three Strings unchanged to the matching YunxinService call. The names differ for no reason across the three, so nothing says which slot takes which value. faceToFace even has a comment saying the coordinates arrive pre-joined in longAndLat. The face-to-face flow sends a longitude, a latitude and a cipher, so I'll rename all three methods to longitude, latitude, cipher, in that order. I'll drop the stale longAndLat comment. The faceJoinGroup note about returning the group entity still holds, so it stays. Several other models are getting the same treatment of meaningful names in this sweep.

Since the class implements both FaceToFaceService and CipherAddGroupContract.Model, those interface declarations probably need the same names. The YunxinService methods probably do too, and both still need checking. Callers pass values by position, so I need to confirm they supply longitude, latitude and cipher in that order and no longer pass a token or a joined coordinate string. A test should pin down that each method hands its three arguments to YunxinService in the same order.